The function tags built from the position-category dictionary carry only a name. A tap on a tag can therefore only open the keyword search for that name. Taps should be able to act on the dictionary entry behind the tag, such as starting the resume flow or publishing a vacancy, and be tracked with that entry's code. Urgency marking and tag names must stay as they are.

Today the mapper builds every FunctionItem from `dict.getName()` alone, so the entry's code and its dictionary type are lost once mapping is done. That covers the fallback item made from `dict2` when `queryDictList3` is empty, the items made from each `dict3`, and the items in the wrapper child made from `queryDictList4`. `FunctionsItem` now needs to switch on the item's type and send the entry's code to analytics, and FunctionItem has gained a constructor that takes a `Dict`. I could instead look the `Dict` back up by name when a tag is tapped, but names are not unique keys. That would also mean a dictionary query in the view layer. Passing the `Dict` itself while mapping keeps the code and type tied to the entry they came from.

Urgency stays exactly as it is: matched by name against `getUrgentFunctions()`, and always false for the fallback item. The fallback item will now carry `dict2`'s code and type, and so can route taps by that type too. Other callers of the name-only constructor will still get id 0 and the `POSITION_CATEGORY` type code. I need to check what that code is, because if it is 0 or 1 those tags will start routing on tap. A mapper test should check that each item's id and type equal the source dict's code and type code, and that names and urgency flags are unchanged, including the non-urgent fallback.